Deleting a site from the sites list removes the row from the adapter's list on a background thread, and the adapter is not told at that moment. The list can then show or read a row that no longer exists, which risks crashes or wrong rows. Deletion should update the list safely on the UI thread.

When the user confirms deletion, the click handler starts an AsyncTask whose doInBackground reads userId, active and siteId through mSiteList.get(pos), calls mSiteList.remove(pos), then unregisters GCM and does the database work. The adapter's backing list is therefore changed off the UI thread, with no notifyDataSetChanged at that point. The ListView can lay out or touch the list while it is being changed, and that is a known source of IllegalStateException and out-of-range reads. The three separate get(pos) calls also depend on pos still being right when the background thread runs.

I will do the removal in onClick on the UI thread: take the SettingEntity that remove(pos) returns, call notifyDataSetChanged right away, and let the task read userId, active and siteId from that captured object. I prefer this over posting the removal back from the background thread, because then the row stays visible and can be tapped again while the work is still running. The GCM unregister and the database deletion stay in the background. Whatever the task does later to refresh the list still needs checking so it does not remove a second row. A test should confirm that after confirming deletion the row is gone at once, with no crash, and that the matching siteId is the one unregistered.